The settings screen needs several fixes. Each tap on "检查更新" registers another version-check listener, so repeated taps can open the update dialog more than once. When no new version exists the user gets no feedback at all. The update dialog shows no title. The screen also has to follow the redesigned settings layout and its new update-dialog layout, and other parts of the app need to open it through the router at "/setting". Cache clearing and logout should behave as they do today, with the "清除成功" message shown the same way as elsewhere in the app.

Today the update row's click handler calls `mViewModel.getAppVersion()` and then calls `mViewModel.appVersion.observe(this)` on every tap. Every tap adds one more observer. Once the version arrives, each of those observers calls `update`, so after several taps the user can get several dialogs. The observer also only acts on `bean?.let`. A null result does nothing, and the user cannot tell an up-to-date app from a tap that failed.

My fix is to register the observer once in `initView` and leave only `getAppVersion()` in the click handler. A `removeObservers` call before each new `observe` would also stop the stacking, but a single registration is simpler and fits the LiveData model. The observer treats a null bean or an empty `download` as "no new version" and shows "已是最新版本". Otherwise it calls `update(bean)`. Because the observer is now attached at startup, I should probably check whether `appVersion` can already hold a value at that point, for example a retained one. If it can, the observer fires without a tap and shows the toast or the dialog.

The rest of the file calls helpers with unclear names: `s_2.a()`, `h_2.b`, `c_2.a`, `q9.b_2` with one-letter fields, `UpdateAppUtils.a()`, and assignments to static fields `c` and `d`. I'll replace them with the readable APIs. That means `Utils.getApp()`, `FileUtils.delete`, `UpdateAppUtils.init`, and an `UpdateConfig` whose fields are `force`, `checkWifi`, `needCheckMd5`, `isShowNotification`, `notifyImgRes`, `apkSavePath` and `apkSaveName`. The dialog is set up through `UiConfig`, and the builder calls are `apkUrl`, `updateTitle`, `updateContent`, `updateConfig` and `uiConfig`. The two callbacks are set with `setUpdateDownloadListener` and `setOnCancelBtnClickListener`. They stay set before `update()` runs, and the values keep their current meaning: force from the bean, Wi-Fi check on, MD5 check off, notification on, the launcher icon, and the save name "biyi2". The `getExternalFilesDir(...)!!` still throws when shared storage is unavailable. I'm not changing that here. For the title I'll pass `updatePo.title`, so I need to confirm that `AppVersionBean` has that field. The custom layout becomes `R.layout.dialog_update_new`, which has to exist and must provide the ids the update library expects.

The redesigned layout renames the rows. `rlUserInfo`, `rlWechatService`, `rlUpdate`, `rlClearCache`, `rlAbout` and `tvLoginOut` become `itemAccountLayout`, `itemNoticeLayout`, `itemUpdateLayout`, `itemCacheLayout`, `itemAboutLayout` and `itemLogoutLayout`. The binding class follows the layout, so those ids must match `activity_setting` exactly. `tvExtraData` keeps its name. The logoff row's binding reference doesn't change here, and I still need to check that its id survives the new layout.

Cache clearing keeps its current logic. It runs only when storage is mounted and stops at the first entry it cannot delete. Plain files are deleted directly and directories go through `FileUtils.delete`, and entries that are neither are skipped. The success toast is still shown in every case, but it now goes through `AppUtils2.showToast`, which other screens also use. For routing I'll annotate the class with `@RouterUri(path = ["/setting"])` so other modules can open it by path instead of by class. I should make sure the router's annotation processor is set up for this module.

Tests should pin down these cases. Tapping the update row several times leads to at most one dialog per result. A null bean or an empty `download` shows "已是最新版本" and no dialog. A bean with a link opens the custom dialog with its title, content and force flag. The clear-cache toast appears whether or not storage is mounted and whether or not the deletion stops early. The "/setting" route opens this screen.